Several files import common types under short, meaningless aliases. Examples are `dagger.Lazy as a_2`, `io.reactivex.rxkotlin.Flowables as e_2` and `io.reactivex.Single as k0_2`. In the terms agreement view model every checkbox stream reads `repeatWhen(e_2.whenEnd())`, and the `prefs` field is typed `a_2<Prefs>`. A reader cannot tell what these are without checking the import block, and search for usages of `Flowables` or `Lazy` misses them. The files should refer to these types by their real names. Behavior must not change.

In this view model, `prefs` is injected as `a_2<Prefs>`, which is really dagger's `Lazy<Prefs>`. Each of the nine checkbox flowables (all-terms, the mellevo terms, member, privacy, location confirm, all-channel, sms, email and push) passes `e_2.whenEnd()` to `repeatWhen`, and `e_2` is rxkotlin's `Flowables`. The aliases are opaque, and nothing about them explains why they exist. The same pattern appears in other files, including the welcome view model, the spinner and popup handlers, the chip and filter factories and the car rental history gateway. There `a_2`, `e_2` and `k0_2` mean the same three types each time.

The fix is to import `dagger.Lazy` and `io.reactivex.rxkotlin.Flowables` plainly. Then every use site in the file gets rewritten to the real name. The field becomes `Lazy<Prefs>`, and each `repeatWhen` call receives `Flowables.whenEnd()`. Everything around those calls keeps its current form: `catchErrorFunctions(errorFunctions = logErrorFunctions)`, `onCatchResumeNext()`, `subscribeOnIo()`, `onBackpressureLatest()` and `untilLifecycle(this)`. I also keep the Korean comment on the privacy checkbox's `onBackpressureLatest()`.

One concern is a name collision. Importing `dagger.Lazy` unaliased means `Lazy` now means dagger's type rather than `kotlin.Lazy`. That is fine only if this file never uses `by lazy` with an explicit `kotlin.Lazy` type. I need to scan the rest of the file for that. Plain `by lazy { }` delegates don't name the type, so they should be unaffected. If some file does need both, I would alias only the less common one with a meaningful name. A nonsense alias is not the answer there either.

I am not changing what `Flowables.whenEnd()` does. The `whenEnd` comes from `rx.single` and is called on `Flowables`, so it is probably an extension on the `Flowables` object. The rename does not change how it resolves. In the gateway the same applies to `whenRetryNetwork` from `retry`. I should confirm that the imports in each file still pull those extensions in after the alias goes away.

Other files use the same aliases and need the same treatment, all in one pass. If I leave any file half-converted, a stray `e_2` or `a_2` reference fails to compile, which is actually helpful. A project-wide search for ` as a_2`, ` as e_2` and ` as k0_2` should come back empty afterwards. The remaining files also need a look for other aliases of this form that I haven't listed.

No new test is needed, since this is a naming change with no behavioral effect. The check is that the project compiles and the existing tests pass. It would also help to confirm that each checkbox still resubscribes after completion and still updates its state. Behavior is identical, so anything that broke would point to a wrong import resolution, most likely a `Lazy` collision.